In the setup guide, each step shows a description header above its list. The steps reach that header under different field names. The popular leagues step uses `rootView`, while others use `header`. This step should set its description text and reveal the header the same way its sibling steps do, so the whole guide runs to the main screen.

Today `PopularLeaguesFragment.onCreateView` looks up `R.id.text` on `rootView` and sets `follow_popular_leagues_and_cups` on it. Once popular leagues load, the refresh path makes `rootView` visible. `PopularTeamsFragment` and `NotificationFragment` do the same, but `LocalTeamsFragment`, `NationalLeaguesFragment` and `InternationalLeaguesFragment` use a field named `header`. That is two names for what is probably the same inflated header from the base list fragments. I want every step to use `headerView`. I'll check that the `SetupTournamentListFragment` base actually exposes it under that name. I'd rather rename the references than keep aliases, because two names for one view is how steps drift apart.

The visibility condition stays as it is: the header is shown only when the country and the popular leagues are both present. The sibling fragments get the same rename. `NotificationFragment`'s unclear `getLoaderManager().a(...)` becomes `initLoader`. A Robolectric test should walk the guide through all six titles and assert that it opens `NavigationActivity`.